On the sport detail map screen, the loading indicator sometimes never goes away. If the route request comes back with a status other than "200", or returns without a route to draw, the spinner stays up. It should be dismissed whenever the route response has been handled.

sportPosition calls showProgress before sending the route request. The comments say the indicator is hidden in onFail, in onError, or after the route is drawn. In onSucceed, though, everything sits inside the check that getStatusCode() equals "200". A route response with any other code falls through and never hides the indicator. Inside the route case, drawing is guarded by a condition, probably whether route points came back. When that condition is false, nothing hides it either. Both paths leave the spinner stuck.

I'll add an else to that inner condition that calls hideProgress. I'll also add an else-if on the outer status check, for requestCode 100198 only. Only the route request shows the indicator, so a non-"200" reply to 100192 should not call hideProgress. I'll update both comments to match. A test should cover a non-200 route reply, a 200 reply with nothing to draw, and a non-200 100192 reply. The first two should dismiss the indicator, and the last should leave its state alone.